Saving a cropped image to the app folder does nothing. saveImageInAppFolder builds the worker but never writes the image, yet it still sets the loading state as if the save had finished. The image should actually be written to storage before loading turns true.

Inside withContext(Dispatchers.Default), saveImageInAppFolder builds a SaveImageWorker from isAboveAndroidP, application, cropBmp and the JPEG format, then drops it. As far as I can tell the constructor does not persist anything, so the bitmap is never written. Once the block returns, viewModel.loading still becomes true, which tells the UI a save happened when it did not. The fix is to call the worker's save() inside the same background block. The write then stays off the main thread, and loading is set only after save() returns. The comment should say that the image is saved there, not only that the worker is built.

I still need to check whether save() is a suspend function or blocking, and how it fails. A failure should probably not leave loading set as if it succeeded. A test should assert that a file exists for both the above-P and the older storage paths before loading is true.